The share action on the post details screen builds its intent from raw string literals for the send action and the text extra. Those should be the platform-named equivalents so the code is readable and consistent with the other screens' share actions, while sharing behaves exactly the same.

Today the share click handler in PostDetailsActivity sets the action to the literal "android.intent.action.SEND". It puts the shared text under the literal "android.intent.extra.TEXT". That text is the post link passed through Html.fromHtml, then share_text, then a store link built from the package name. These literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime but makes the intent obvious to a reader and guards against typos. I am keeping the text concatenation, the "text/plain" type and the chooser titled send_to exactly as they are.

BookmarkListActivity builds the same share intent with the same literals, so it gets the identical swap. The rest of the cleanup pass likewise replaces magic numbers with named constants: intent flags, result and request codes, scroll state and layout orientation. A test only needs to confirm the chooser intent still carries ACTION_SEND, the same EXTRA_TEXT value and type "text/plain".